The location lookup class is still called LocationManager2. That name sounds like a second service or manager, when it really acts as an in-memory cache of location data, the way CategoryCache does for categories. The class should carry a name that says what it is, and every caller should use that name, so the post-ad, search and saved-search code reads the same way.

In UniversalLocation, the leaf-location check and the fallback coordinates, used when no point was picked, both go through LocationManager2.getInstance().getLocation(locationId). The same singleton is used from PostAdValidator, PostAdBaseFragment, SaveSearchDialogFragment, LocationLookupRunnable, ClusterAdListActivity and SearchAdRepository. There it is reached through getLocation, getLocationById, findNearbyLocations, the static getCurrentLocationId, and as an argument to getMapForRequest. Its role matches CategoryCache, so I'm renaming the class to LocationCache rather than adding a wrapper or a deprecated alias. An alias would leave two names in use for the same thing.

This is a pure rename. The method names and behaviour stay as they are. The null-unsafe getLocation(...).getChildren() chains keep their current semantics, and I'm not touching them here. In UniversalLocation only the import and the three call sites change. Every other caller and the class file itself also have to change, including getMapForRequest's parameter type. I'll grep for remaining references, including tests and any reflection or DI config. A local in PostAdBaseFragment is still named locationManager; that is cosmetic. Existing tests should keep passing unchanged apart from the new name, and the build compiling is the main check.